Some view IDs in the delivery screen's layout are being renamed to a `pim`-prefixed scheme: the button, the progress bar and the to-institution container. The binding class for that screen still exposes the old field names, so code using the binding gets out of step with the layout. The binding fields should follow the new IDs, in line with the other screens' bindings, while construction stays the same.

Today `DeliveryFragmentBinding` exposes `buttonBlack`, `progressBar` and `toInstitutionLayout` as public final fields, assigned in the private constructor. The bindings for the pick-up dialog, promo dialog, profile settings and product screens are getting the same treatment. Their `progressBar` becomes `pimProgressBar` (`pimPb` in the product binding), and other IDs get a `pim` prefix. So I rename the three delivery fields to `pimButtonBlack`, `pimProgressBar` and `pimToInstitution`. `pimToInstitution` drops the "Layout" suffix, which presumably matches the new layout ID. I leave `addressList`, `toInstitutionText`, the dividers and the rest alone, because their IDs aren't moving.

I keep the constructor parameter names as they are and only change the assignment targets. That keeps the static bind/inflate path untouched, apart from whatever ID lookups it does, and those still need a look to confirm they use the renamed layout IDs. Every caller that reads `binding.buttonBlack`, `binding.progressBar` or `binding.toInstitutionLayout` in the delivery fragment has to switch to the new names, or it won't compile. A compile of the fragment plus a check that the renamed fields resolve to the right views after inflation is enough to pin this down.